Across our view models, throwables are turned into user-facing error text through several inconsistent ErrorMapper entry points (errorMessage, toMessage, map, messageOf) from different packages. We want one shared way to produce that text everywhere, so error messages behave consistently and the old mapper can be retired.

In MyPendingReviewViewModel, when a fetch fails and the strategy is not FetchStrategy.CACHE_ONLY, the empty state's loadingStatus shows ErrorMapper.errorMessage(it), then sets the retry subtitle, a background color and the network-error image. Elsewhere the same job goes through ErrorMapper.map, toMessage or messageOf, some imported from errors and some from t3. That spread is the real problem: each screen can word the same failure differently, and the old package can't be dropped while anything still imports it.

I'm switching this call to the shared extension toErrorMessage from app.analytics2 and replacing the errors.ErrorMapper import with it. I'm leaving the CACHE_ONLY condition and the rest of the builder chain as they are, so only where the message text comes from changes. The other view models need the same swap. A few of them also need their Logger import pointed at logging.Logger. A test should check that a failed non-cache fetch here shows the same message that toErrorMessage returns for that throwable.